Horsepower and brake-horsepower loads on service agreements are converted to kW with a factor of 0.9, so 10 HP comes out as 9.0 kW instead of about 7.46 kW. Loads are overstated, which can skew downstream decisions such as SP type selection, so HP/BHP conversion needs to use the standard 0.746 kW per HP.

In this MV agreement class, the load is converted to kW based on loadunit. KVA goes through convertLoadKVATOKW, and HP or BHP goes through convertLoadBHPHPTOKW, which multiplies the parsed value by 0.9. Any other unit, or none, is parsed as it stands. The 0.9 factor is wrong, since one mechanical horsepower is about 0.746 kW. The fix is to use 0.746 as the multiplier. Getting rid of the conversion or folding HP into the KVA path would not work, because those factors differ. The KVA factor and the pass-through for other units stay as they are.

The comment above the branch quotes "10 HP or BHP gives 9.0", so it should now say 7.46. The same helper is copied into the base, PV and DV agreement classes. Each of those needs the same factor and comment update, or the conversions will disagree. A test should show that 10 HP and 10 BHP give 7.46 in every class, within a floating-point tolerance, and that KVA still gives 7.5.